In WheelGauge, the per-wheel cell drawing routine takes a parameter called `orientation` that actually selects which of three cells gets drawn: outer, middle or inner. Nothing about it is an orientation. Readers expect rotation or direction and get confused, all the more because the same method also takes a `quadrant` parameter. The parameter and its doc comment should describe what the value really picks, so the cell-selection logic reads correctly. Rendering must stay exactly the same. A similarly misleading local name in the warning-light sizing code should be cleaned up too.

Today `drawValueCell` takes a `quadrant` that picks the wheel and an int named `orientation` that picks the cell within that wheel. The Javadoc says 0 is the outer cell, 2 the inner cell, and 1 a middle cell that overlaps both. The value is used in three places. It chooses the horizontal bounds, with separate switches for the left quadrants (0 and 2) and the right ones. Inside each quadrant case it chooses the label position. At the end it decides whether to draw a square rect (value 1) or a rounded rect. None of this involves rotation, so the name misleads, and it sits right next to `quadrant`, which makes it worse.

I'll rename the parameter to `zone`. It names a region of the wheel, matching what the Javadoc describes, and it can't be mistaken for geometry the way "position" or "side" could. A name like "cellIndex" would also work, but "zone" reads better next to "quadrant". I considered an enum for the three cells. That would change the signature's type and every call site, which is more than a naming fix needs. For now I'm keeping the int and its existing 0/1/2 meaning. The Javadoc wording changes from "Orientation 0" to "Zone 0" so it matches.

This is a pure rename inside the method. Every switch over the value and the final `== 1` check for the square middle cell use the new name, and no branch, coefficient or bound changes. Callers pass the value by position, so they shouldn't need edits, though a quick compile will confirm that. The warning-light widget has the same kind of problem: its side length is stored in a local named `h` and then passed as both width and height to `setSize`. I'll call that local `side` so it matches the comment above it. The arithmetic (width × 0.075 × scale, cast to int) stays the same.

Since behaviour doesn't change, no new logic needs testing. If rendering tests exist, they should still pass unchanged. The main things to pin down are that zone 1 still draws a square rect while zones 0 and 2 stay rounded, and that label positions for each quadrant/zone pair stay the same. For the warning light, a check that the listed type IDs still get a square of the expected side length would cover that rename.